When a doctor editing their profile picks a first-level department, then a second-level department, and then switches to a different first-level department, the earlier second-level choice can still be saved under the new first level. That produces a mismatched department, for example 外科 paired with 消化内科. Changing the first level should clear the second-level choice. Confirming should be refused with the prompt "请选择科室" until a second-level department under the new first level is chosen, and the saved profile should then show the matching pair.

This is the job-8 flow in the profile tests: from UpdateMyInfoActivity, tapping rl_department opens SelectDepartmentActivity. It has two lists, lv_list1 for the first level and lv_list2 for the second, plus a rightBtn to confirm. The existing test only covers the straight path, 内科 then 消化内科, which saves "消化内科" as twosections. Nothing checks what happens when the first level is changed after a second level has been picked. The risk is that the activity keeps the old second-level selection and sends it back with the new first level. I still need to look at SelectDepartmentActivity to see how it holds that state.

The test signs up and logs in, picks row 0 (内科) and row 1 (消化内科), then taps row 1 of lv_list1 (外科). Pressing rightBtn at that point must show the toast "请选择科室". The test then taps 骨科 by its text rather than its position, because the second list is reloaded. After returning the result to the profile, mine() must report onesections "外科" and twosections "骨科". If the activity fails these checks, I fix it so that a first-level tap clears the second-level selection.